The composition local that holds the onboarding screens' fallback settings is named in lowercase, which is unlike the Compose convention for locals. Callers who provide or read it find it confusing. It should be renamed to LocalScreenSettings and documented, and every use of it should follow.

QRCodeReader reads the camera's permission rationale from the screen-settings composition local. It takes permissionRationaleSettings from the current settings and calls first to find the entry whose permission is Manifest.permission.CAMERA. The local is currently named localScreenSettings. Compose locals are normally named with a Local prefix in PascalCase, so the lowercase name reads like an ordinary value and not like something provided through CompositionLocalProvider. The settings package now declares LocalScreenSettings as a staticCompositionLocalOf whose default is CustomScreenSettings(). Its KDoc says this is the fallback when a caller passes no settings, and that the flows provide their own.

In this file I only need to change the import and the single reference. The lookup logic stays as it is. That includes the existing comment warning that first throws NoSuchElementException when no camera rationale exists, which I am not changing here. Other readers and providers of the old name probably exist in other screens and flows, and I still need to search for and update all of them so the build compiles. Because this is a pure rename, a compile check plus the existing QR reader tests should be enough. A useful test would confirm that a rationale provided through LocalScreenSettings is the one QRCodeReader picks up.